The presenters log through a helper imported as j.a.a_2 and called as a_2.a(...). Nobody can tell from that name what it is, which level it logs at, or how its output is filtered, so the debug traces are hard to use. Examples are the league selection and competition-loading traces and the onNext/onError callbacks. These calls should go through the project's standard named logging facility at debug level, with every message and its arguments kept the same.

In LeaguePresenter, selectSeasonAndLeague and the competition-loading path log through a_2.a. That covers the entry trace with country, league, compType and season, and the getLeaguesBySeason observer's onNext and onError. Some calls use format strings with %s placeholders and varargs. Others pass a single concatenated string. The name a_2 says nothing about its role. Readers can't tell that it is a logger or at what priority it writes, which makes the traces hard to find and filter.

I'm switching each call to Timber.d, since that is Timber's debug-level entry point. I'll keep the call shape exactly as it is: format string plus arguments where a placeholder exists, plain concatenation elsewhere. That way the output text doesn't change. I won't reword messages or change log levels in onError, even though an error level might fit better. That is a separate decision, and keeping this change purely mechanical keeps it easy to review. The j.a.a_2 import goes away and timber.log.Timber comes in.

The same swap has to be made in the other presenters that use a_2: the Standings presenters, TvDayPresenter, TeamPresenter and MatchStatsPresenter, plus any further files. Otherwise the old import lingers. Timber only writes output once a tree is planted. I still need to check whether the application already plants one in debug builds, or these logs will go silent. A test can't easily observe logging. The check that matters is that the project builds with no j.a.a_2 references left. A planted test tree could also confirm that the format-string calls still render their arguments.